The civil-servants test home screen has several loose ends. On a first visit, once every pop-up in the pop list has been shown, the screen crashes instead of simply showing nothing. Lesson rows can stay disabled after a tap: when the lesson type is not handled, the lesson detail is missing, the request fails, or the lesson's start or end date is empty (which also crashes). Pop-ups opened through `showDialog` get an image path without the image host, so their pictures don't load. The divider under the shortcut grid never appears after the grid loads. All of these should behave correctly.

The first-visit branch of the pop-list request assigns `popList` and then calls `showFirstDialogPop` with `popList!![indexCoupon]`. The comment there states the precondition: the index must be valid, or an IndexOutOfBoundsException follows. The index probably advances as each pop is shown, so once all of them have been seen it equals `popList.size` and the lookup fails. A bounds check that skips the call when `indexCoupon` is not below the size is the smallest fix. It fits the intended meaning that "all shown" means "show nothing more". Clamping or wrapping the index would show a pop the user has already seen. `saveFirstPagePop` also indexes `popList` with the same index, but it runs inside `showFirstDialogPop`, so the guard covers it.

The two dialog paths set images differently. `showFirstDialogPop` prefixes `CONST.IMAGE_HEAD` to `popupWindowsPic`, while `showDialog` passes the url through unchanged. The comment even records this asymmetry. If the server returns the same relative paths for both, the second path loads nothing. I'll add the prefix in `showDialog` and update the comment to say both paths prefix the host. Every caller of `showDialog` still needs a look to confirm none already passes a full URL, because that would now produce a doubled host.

In the lesson-row click flow, the success handler re-enables nothing in several cases. It covers lesson type 2, which goes to `lessonTableInfo`, and types 1 and 3, which go to `liveType`. Any other lesson type, the outer condition failing, and the error callback all fall through. The row is presumably disabled on tap to stop double taps, and those cases leave it dead until the list rebinds. I'll add `convertView!!.isEnabled = true` to the missing else branches and to the throwable handler, before `onError`. I'm not moving the re-enable into one shared place, such as a finally-style hook. The handled branches open screens asynchronously and probably re-enable at their own completion, so re-enabling early there would allow double taps again.

Inside `lessonTableInfo`, an empty `lessonTableStartDate` or `lessonTableEndDate` leaves the parsed date null, and the later `!!` throws. I'll return early when either date is null, re-enabling the row first, and rewrite the comment to describe this. A non-empty string in the wrong pattern still makes `format.parse` throw ParseException. That is a separate concern I'm not addressing here, and the existing comment about the exact pattern stays.

The grid divider is a small fix. When the shortcut entrance request returns `resultCode == "000000"`, I'll set `grid_line` visible alongside the adapter refresh. I'll leave it untouched on failure, so it keeps whatever visibility the layout gives it. That is probably gone.

A test should pin down several things. With `indexCoupon` equal to the pop list size, no dialog is shown and nothing throws, while a smaller index still shows that pop. `showDialog` sets an image of `CONST.IMAGE_HEAD` plus the given url. A lesson row ends enabled after an unknown lesson type, a non-success response, a request error, and an empty start or end date. The divider becomes visible after a successful grid load.